The charging repositories get the current vehicle through a plate mapper type instead of the plate repository that owns the user's selected plate. Switch them to the repository so the current car comes from the proper source of truth and the wiring is consistent.

Right now ChargingPointRepository injects stationService as a PlateMapper. provideCurrentCar calls getSelectedPlate() on it and maps the result with toVehicleModel(). A mapper is the wrong dependency for "which plate is selected". That state belongs to PlateRepository, which probably exposes it as a selectedPlate property rather than a getter. ChargingSessionStore has the same problem: its vehicleRepository is also typed as PlateMapper. That class is also being moved onto ChargingApi3 and CoroutineContextComponent, and it now returns Cancellable, so the PlateRepository switch belongs with that wider cleanup.

The fix is to change the injected type to PlateRepository and read selectedPlate. I won't keep the mapper and add a delegating getter, because that would keep the wrong dependency around. The null case stays the same: no selected plate still gives a null Vehicle and an empty carModel, and I'll update the comment to match. The Koin module still needs a look to confirm PlateRepository is bound. A test should cover both cases: a selected plate maps to a Vehicle, and no plate gives null.